Widget constructors in UserCodeDialog and several sibling UI classes pass bare integers such as 0 as SWT style arguments. Readers have to guess what these numbers mean. Every style argument should instead name its SWT meaning, so the intent is clear and the behaviour stays unchanged.

In UserCodeDialog's message area, the image Label and the messageArea Composite are both built with a literal 0 as their style. SWT.NONE has the value 0, so spelling it out changes nothing at runtime. It only tells the reader that no style bits are wanted. The same pattern runs through the related chooser, label and import-page classes. One of them even needs a comment to explain a raw 8 on a Button, which is just SWT.PUSH. I am replacing the literals with the named constants rather than adding more comments, because the constant is the comment.

For this file SWT is already in use through SWT.CENTER and SWT.FILL, so it needs no new import. Other files may need one, and I should check each of them. I am only touching widget construction calls here. ConnectionLabel's super(parent, 0) can stay as it is for now. A test should confirm that the dialog still lays out the icon and the message exactly as before.